The block-response parsing code is hard to follow because its local variables and parameters have generic, type-derived names. In findPxResponse the object being searched is called jSONObject. In parseBlockResponse the incoming text is str and the parsed object is jSONObject again. Anyone reading or reviewing the pxResponse search or the top-level-then-nested fallback has to keep translating these names in their head. The names should say what each value is: the JSON being examined and the raw response text. Behaviour must stay exactly the same, including depth limits, search order and null returns.

Right now findPxResponse takes a parameter named jSONObject and a depth. It stops once depth reaches 10, so depths 0 through 9 are searched. It returns a pxResponse value only when that value is an object, and otherwise it walks the keys depth-first. parseBlockResponse takes a String named str and calls str.getClass() as a null check. It parses the string into a local also named jSONObject, returning null if parsing throws. It tries a top-level BlockInfo first and falls back to findPxResponse(jSONObject, 0). The names carry no meaning beyond their types, and the same name stands for two different roles across the two methods. That is the whole problem. The logic itself is fine.

I'll rename the object parameter and local to json, and the string parameter to response. Every use moves with them: the has/optJSONObject checks, keys(), opt(), the BlockInfo constructor argument and the findPxResponse call. I'm deliberately not restructuring anything, not even the odd-looking getClass() null check, the nested try blocks or the array scanning. Folding a behaviour change into a rename would make the review harder and blur what the change is for. The comments already describe the depth limit, the skipping of a non-object pxResponse and the first-match order, and they stay accurate.

These are parameter and local names inside static methods, so call sites elsewhere are unaffected. The same kind of cleanup is happening in CallCancellationHandler.invoke, which now names its parameter cause directly. No test should change outcome. The existing tests, or new ones if there are none, should still pin down the key cases. A pxResponse nested at depth 9 is found and one at depth 10 is not. A non-object pxResponse is skipped in favour of deeper matches. Invalid JSON returns null. A top-level action wins over a nested pxResponse.